The client class does not compile. It still contains unresolved merge-conflict markers where the sound work and the network work were merged. Both should be kept: each frame should drive sound and networking, and both feature blocks should be present and well-formed.

Right now `frame()` has conflict markers between a `frameSound()` call from HEAD and a `frameNetwork()` call from main. Further down there is a much larger conflicted region. The HEAD side holds the sound constants and methods and ends with a method returning `song`. The main side holds the `connection` field, the entity table and the login-state code that ends with `loginState = state`. Neither side replaces the other, so I keep both. In `frame()` I drop the markers and call `frameSound()` and then `frameNetwork()`, in that order after `frameOpenArchives()`.

In the lower region, removing the markers is not enough. The HEAD method that ends in `return song;` loses its closing brace at the `=======` line, so I have to add a closing brace and a blank line there before the main-side `connection` field begins. The brace that followed `>>>>>>> main` still closes the login method. I should check that nothing in the two halves collides, such as duplicate field or method names. A compile of the class is the real check. Beyond that, a frame should advance both the sound and network state.